The base fragment class overrides single-letter methods (a, t, u, v) and calls j() where it means the standard fragment lifecycle callbacks and getActivity(). Its Javadoc and comments refer to those same letters. As written, nobody can tell which lifecycle events the class hooks into, and it does not line up with the support-library Fragment API that the rest of the UI layer is being moved onto. It should read and behave as a normal Fragment subclass built on the real lifecycle names.

At present BaseFragment sets `app` in a(Bundle) using j().getApplication(). It sets `resumed` to true in t() and back to false in u(). In v() it first unsubscribes the CompositeSubscription, then calls super.v(), then calls ButterKnife.unbind(this). hideSoftInput also reaches the window through j(). By position and by the comments, these methods are onCreate, onResume, onPause and onDestroy, and j() is getActivity(). Because the sibling dialog now extends DialogFragment and takes a FragmentActivity, the superclass these calls go to probably uses the real names too. If so, the letter overrides no longer override anything, or no longer compile. That means `app` would never be set, and subscriptions would never be dropped.

I am renaming each override and super call to its lifecycle name and replacing j() with getActivity(). The comments that mention t(), u() and v() need the same renames. The order inside onDestroy matters and stays exactly as it is: unsubscribe first, then super.onDestroy(), then ButterKnife.unbind. Subscription callbacks must not reach @Bind fields after they are nulled. The subclasses probably still override or call the letter methods, so each fragment that extends this class needs a check. Any leftover a()/v() override would quietly stop running. A test should confirm that `app` is non-null after onCreate, that `resumed` follows onResume and onPause, and that after onDestroy the subscription set is unsubscribed and refuses new additions.